The village-level reporting-rate summary screen has accumulated some clumsy code. It creates objects that are thrown away at once, keeps temporaries that are used only once, and the row-colouring branches are badly indented. Please tidy these spots so the activity is easier to read and maintain. The behaviour must stay exactly the same: the same extras are read, the same rows are loaded, and rows keep their alternating colours.

Three spots in the activity create needless intermediate state. In the setup, a new Bundle is allocated and then immediately overwritten by getIntent().getExtras(), with the Intent stored in a local variable only to make that one call. In the data-loading path, an empty ArrayList is built and then replaced by jpu.getData(), and its only use is to feed listData.addAll. In the adapter's getView, each branch of the position%2 check puts a Color.argb value in an xrColor local that is used once, and the indentation of those lines does not match the braces.

I'll inline each of these. The values, the order of calls and the argb components all stay as they are, so behaviour is unchanged. One edge case is a null extras bundle. The existing code already dereferences bl straight away, so inlining neither adds nor removes that risk. It also stays the same if jpu.getData() returns null, since addAll receives the same value as before. There is no observable change to test. A quick check that the list still fills, that the title count still shows and that odd and even rows still alternate colours is enough.